The model converter for vehicle services, entitlements and destinations still refers to the old response model holders and to separate string and collection check helpers. The project is moving to a renamed set of service and entitlement response types and to one shared string utility class. ServicesTask and the marketing adapter are being moved over as well. Until this converter follows, the module does not build. It should build against the current models and shared helpers. How services, reason codes and units of measure come out must stay exactly as it is today.

Today toService takes a ServiceResponse.ServiceInfo and copies its fields into a ServiceImpl. It walks ServiceResponse.IneligibleReasons and keeps only the reason codes that StringChecks.isNotEmpty accepts. A missing reasons block gives an empty list. The entitlement conversion reads details.entitlements.entitlement as a list of EntitlementsResponse.Entitlement and guards it with CollectionChecks.isNotEmpty. For each entry it builds a ServiceResponse.ServiceInfo carrying exactly one IneligibleReason, then passes it to toService. toFamilyLinkPlace uses StringChecks.isNotEmpty when deciding between "m" and "km".

The need is purely structural. The service info and reason types now live under ServiceEligibility, and the entitlement type under EntitlementResponse. ServicesTask already iterates ServiceEligibility.ServiceInfo and hands each entry to ModelConverters.toService, so toService's parameter type has to match. The shared StringUtils class is gaining isEmpty and isNotEmpty, which treat only null and "" as empty. MarketingCategoryAdapter is switching to them too. This converter has to follow or it breaks the build.

For the string checks I switch to StringUtils.isNotEmpty rather than keep a second helper around. Before relying on that, I still need to check that StringChecks was also null-or-"" only and did not trim whitespace. If it did, a code like " " would start passing through. For the collection check I write the null-and-isEmpty test inline, rather than add a collection counterpart to StringUtils. It is a single call site here, and an explicit `entitlements != null && !entitlements.isEmpty()` is as clear as a helper would be. It probably matches what CollectionChecks.isNotEmpty did, but I should confirm that.

The edge cases have to stay the same. Every entitlement still gets exactly one reason entry. When its ineligibleReasonCode is null or empty, toService drops it and the service ends up with no reason codes. isCapable stays true when the entitlement is eligible or its code is "package" in any case. isEntitled still mirrors entitlement.eligible. In toFamilyLinkPlace, any uom that is not "m" in some case, including null and "", maps to "km". The isNotEmpty guard there is redundant next to equalsIgnoreCase, but it is harmless, so I only swap the helper. A null services block is still handled in ServicesTask, not here.

Beyond this file, any other caller of toService or of the entitlement conversion that still builds ServiceResponse or EntitlementsResponse objects needs the same renames. Imports of StringChecks and CollectionChecks should go once nothing uses them. I should also search for remaining references before those helpers are dropped.

A test should pin down that behavior did not move. It should check that toService returns an empty list for a null reasons block and for a null reason list. It should check that null and empty codes are filtered while real codes keep their order. Null and empty entitlement lists should yield no services. An ineligible entitlement with code "PACKAGE" should be capable but not entitled. For the unit of measure, "m" and "M" should give "m", and null, "", and "km" should give "km".